The sprite-frame data class in app.game is named SpriteFrame2. The name is unclear and does not say what the class is for. In practice it holds an image's dimensions and raw pixel bytes, plus a bitmap, used as an atlas or tile map (for example the avatar tile map). Rename it to something descriptive across the codebase so readers of the effect and map code know what it is. Behaviour must stay exactly the same.

In EffectPacketHandler, case -14 creates a SpriteFrame2. It reads frameWidth and frameHeight as shorts, then a pixel count as an unsigned short, and sizes pixelData from that count. Two later loops read a signed byte count each and fill further SpriteFrame2 entries with just width and height, appending them to the frames vector. MapScreen keeps a SpriteFrame2 tileMap, loads and saves it from the "avatarTileMap" record, and creates one on demand. The "2" suffix says nothing, while the class really is an image or atlas payload, so I am renaming it to AtlasImage. I am not adding a wrapper or alias, because an alias would leave the confusing name in place. The fields stay as they are, so every access to frameWidth, frameHeight and pixelData is unchanged.

This is a pure rename. The class moves to AtlasImage in app.game, and I update the import plus the three local declarations and constructors in this handler and the field, return type and constructors in MapScreen. Other references probably exist in files I haven't touched yet, so I need a project-wide search for SpriteFrame2. That search should also cover reflection or string uses of the name, though this class is probably not used that way. The wire reading order and the record layout must not change. A test should check that parsing a -14 packet still gives the same widths, heights and pixel bytes, and that the avatarTileMap record round-trips.